The ad hoc meeting form has no test for a start date moved out of a 31st into a shorter month. If a user picks 31 March 2031 as the start and then changes it to 10 February 2031, the end date has to land on a real February day rather than an invalid or overflowing one. Today nothing guards this, so a regression in how the end follows the start could go unnoticed. A test should drive both date picks through the real date picker and confirm the resulting start and end days.

The form's start date is set through a view, `form.binding.startDate`, which opens a `DatePickerDialog`. The view model then derives the end date from the start. The existing tests already cover time picking and a too-short meeting being rejected. No test covers the date picker, and none covers the month-length edge where a day of month such as 31 does not exist in the target month. Day-of-month arithmetic in Joda is where silent clamping or an exception could appear, so I want the current behaviour pinned.

I'll drive the real dialog instead of setting state on the view model directly, because the bug would live in the path from the click to the state update. I'll add a small helper that clicks the view and waits for a showing `DatePickerDialog`. It calls `updateDate` and presses the positive button, then settles. The helper takes a month counted from 1 and subtracts one for the dialog, so the test reads naturally. Between picks I'll wait on `uiState` until the expected day or month shows up, since the update is asynchronous. Asserting too early would be flaky.

The test picks 31 March 2031, then 10 February 2031. It asserts the start is exactly 10 February and the end is 28 February, which is February's last day in 2031. The end probably keeps a remembered day of month of 31 and clamps it to the month's end. The comment in the test states that rule. Comparing via `toLocalDate()` keeps the times of day out of the check. I'll import `DatePickerDialog` and Joda's `LocalDate` for this.